The participants screen ("参会人员") loads only the first page of attendees, and nothing is verified beyond that. A meeting with more attendees than fit on one page needs three things: a footer tap that loads the next page, a "没有更多了" message once every attendee is shown, and a pull-down that reloads the first page. The same has to work offline, reading from the roster database that the one-key download saves, so delegates can still browse the whole list without a connection. There is no end-to-end check of any of this today, and it should have one.

The roster screen sits in the MainActivity's list under the fragment_task_record_listview id, which is a pull-to-refresh list with a footer built around bcu_list_footer_content and bcu_list_footer_text. The existing tests only open the roster and check details for a small meeting, so paging, the footer's "no more" state and the pull-to-refresh are never exercised. The offline path, where rows come from the downloaded meeting database through DatabaseManager and not from HttpLoader, is not exercised either. I want one scenario that covers both sources with the same expectations.

The fixture I'll use is meeting 4, employee 6's meeting with no sign-in ("列席人员会"). It has 21 attendees, so with pages of 20 there is a full first page and a one-row second page. That is the smallest setup that shows a next page being appended and then the footer switching to "没有更多了". The first page must begin 赵磊, 列席07 and end with 列席25, and the 21st row must be 列席26. I'll save the first page as a list and compare it after each pull, so a refresh that appends rows, or drops them, fails the test.

For the pull, calling an internal refresh method would skip the gesture handling that users depend on. So I'll dispatch real MotionEvents to the refresh view: a down, a series of moves in steps of 20 from y 10 to y 610, then an up, the same way PullToRefreshListView2Test drives it. The footer is the parent of bcu_list_footer_content, and a performClick on it stands in for the user's tap.

Offline needs care. DatabaseManager keeps a static mInstance, and an earlier test's app may have left one pointing at another files folder. I'll clear it with reflection before launching the splash, so the test behaves like a new process. Then I'll download the roster database to DatabaseManager.getFilepath(app) through HttpLoader.downloadFile, using the "db/meeting.db?meetingId=4" URL the one-key download uses. After that I'll stop the server and call AppConfig.setWebOnline(false, app). Stopping the server matters: if the app still reached the network, the offline branch would seem to pass when it didn't. The next-page and pull assertions then run again and must give the same names as online. This only holds if the offline query pages with the same size and order as the server does, and that production code, along with the server fixture that serves 21 attendees and the meeting.db endpoint, probably needs changes elsewhere.

The waits all go through AppStart.run with WAIT_MS, the roster ones on the list size, so loads that finish asynchronously don't make the test flaky. The test should pin down four things: the page size of 20, the order of the rows, the footer text once the list is exhausted, and a pull that resets to exactly the first page in both modes.